The Cauchy number screen gives a result ten times too large whenever the velocity is entered in the fourth unit of the list. The same factor appears on the cavitation screen. Conversions should be correct for every unit, and the banner-binding method should be reachable within its package.

The screen converts the entered velocity by multiplying it by the entry in lengthFactors at the selected spinner position. Entry 3 is 0.1, which sits between 2.78e-06 and 3.53e-06. Judging by the m/s-style factors around it (0.3048, 0.0254, 0.44704, 1609.344), that slot is probably centimetres per second, and that needs 0.01. Because the array is indexed by position, I correct that one value in place rather than reorder entries or special-case the unit in the calculation, which would shift every later index. The cavitation screen's array and the speedFactors array on the mean screen hold the same wrong 0.1, so I fix them together. Other copies of this table still need a look.

I also drop private from inflateBannerAd so package classes, such as listeners or tests, can call it. Its behaviour stays as it is. A test should pin that 100 in unit 3 converts to 1 in the base unit, and that index 0 still passes values through unchanged.